The country picker dialog logs JSON parse failures through a helper with an unclear name, `a_2`, instead of the project's usual logging. Its selection callback also allows a null country. Logging should match the rest of the app, and listeners should always receive an actual country.

Right now `CountryDialog` parses its country JSON with Gson. On any exception it logs through `a_2.a.e(...)` and falls back to null, and the inline comment notes that this gives an empty list rather than a crash. The helper's name tells a reader nothing, and it sits apart from the logging that related classes, such as the remote-config and story repository code, are moving to. I switch the error call to `Timber.e` with the same message and keep the null fallback unchanged, so an empty list on bad JSON stays the behaviour. A test should pin that down: malformed input yields no countries and does not throw.

`OnDialogListener.onCountrySelected` currently takes `CountryModel?`. A selection always comes from a concrete item, so I make the parameter non-null. That way callers no longer need null checks or `!!`. This breaks every implementer of the interface, so each one needs a look to change its override signature and drop any redundant null handling. The dialog's own call site also needs a look, to make sure it never passes a nullable value. A test should check that picking a row delivers that exact country to the listener.